The WhatsApp-opening click handler still calls opaque members: a lowercase `AppPreferences.instance` field and a mysterious `owner.F0(...)` for launching the intent. Other code now uses readable names. This handler should use those too, so that it compiles and its intent is obvious.

Right now `onClick` gets the package manager from `owner.activity` and reads the current WhatsApp variant through `AppPreferences.instance`. It then builds a launch intent, adds the launcher category, clears `AppOpenManager.shouldShowOnStart`, and hands the intent to `owner.F0`. The name `F0` says nothing. In context it is clearly the fragment's start-activity call. The preferences singleton is being exposed as `INSTANCE`, like `Globals.INSTANCE` already used a few lines below, so the old field name probably won't resolve any more.

I'll rename the singleton access to `AppPreferences.INSTANCE` and replace `F0` with the standard `startActivity` on the owning fragment. This leaves the logic alone. The package lookup, the `NameNotFoundException` handling that swallows the error, and the `shouldShowOnStart` flag all behave as before. I still need to check that every other reference to `AppPreferences.instance` and `F0` across the project is updated the same way. A test should check that tapping the button starts an activity whose intent has the launcher category and the expected package, and that `shouldShowOnStart` is false afterward.